In the add-money menu, the "UPI" and "UPI apps" options open screens that only show a title and do nothing else. A user who picks either one cannot pay. Both options should lead to the working UPI-intent payment, the same one the ICICI option uses. "UPI apps" in particular should let the user choose an installed UPI app, and the screen should close once the payment succeeds. Until then, two of the menu's payment routes are dead ends.

Right now AddMoney and SelectUPIApp are empty AppCompatActivity subclasses that only display their manifest label. The menu test matches that: it clicks upiLayout and upiAppsLayout and checks only for the title_add_money and title_select_upi_app titles. The real UPI-intent flow already exists in AddMoneyICICI. It has the amount cards, amountInput, and a chooser that lists the device's UPI apps. The simplest fix is to make both classes extend AddMoneyICICI. That way the menu's existing wiring keeps launching the same class names, and no second copy of the payment logic is written. I could instead repoint the menu items straight at AddMoneyICICI, but that would mean touching the menu and dropping the distinct destinations, and I'd rather keep those.

The tests need to reflect the new behaviour. For the upi option, the title checks go away. The menu check should use the same opened(menu, layout) helper the other options use and expect AddMoney's class name. upiAppsLayout is probably only visible after the menu finishes loading. So the UPI-intent test should start AddMoneyMenu, wait until upiAppsLayout becomes VISIBLE, click it, and follow to SelectUPIApp. From there the existing assertions should hold: card1500 fills amountInput with "1500", the server's link is offered to the registered UPI app, and the screen closes on success. The test name should say that it exercises the UPI apps option rather than a generic UPI intent.